The match list fragments still read model and manager state through Java-style getter calls: getMatchTimeMillis() on match and note presenters, and getFirstLiveIndex(), getTournaments() and getVisibleTournaments() on the loaded match structure. Related classes are moving to idiomatic Kotlin properties, so these call sites are out of step and may stop compiling as the underlying types change. The issue fragment should read the same values through property syntax. Date headers, the scroll to the first live match and the tournament filter lists must behave exactly as they do now.

In MatchIssueFragment the date decoration builds both the subtitle and the grouping key from the row's match time. For a MatchPresenter or a CollectNotePresenter it calls getMatchTimeMillis(); any other row falls back to the current calendar time. After a current-period load the fragment asks the struct for getFirstLiveIndex() and scrolls the recycler view there unless the result is -1. At the end of the load it stores getTournaments() and getVisibleTournaments() into matchTournaments and selectTournaments.

The presenters and the list struct are becoming Kotlin properties, so the natural edit is to use matchTimeMillis, firstLiveIndex, tournaments and visibleTournaments directly. Property syntax compiles whether the type is Kotlin with a val or Java with a matching getter, so this change does not depend on the order in which the other types are converted. Adding explicit get-functions back just to keep the old call style would work against the aim of the wider cleanup. MatchFollowFragment needs the same treatment. Its filter-screen setters also become property assignments on MatchFilterActivity. The callback interface now takes List instead of MutableList, so whatever this fragment implements from MatchListCallback probably needs its parameter types matched, which I still need to check.

The behaviour stays the same. The -1 sentinel check is kept, and the fallback to the current time for non-match rows is kept. A test should check that the headers group by the same month-day keys as before, that the list scrolls to the first live index after a current-period load, and that the filter receives the same tournament sets.